When a teacher starts a lesson and the app connects to the box, the box is not told which class the lesson is for, such as "大一班". The box should receive the chosen class name along with the teacher information it gets on connecting, so that the class shows up correctly on the box side.

On connecting, the play flow sends the box a teacher-info frame, command 0x07. Its payload is a run of fields, each an int16 field id, then an int32 length, then a UTF-8 value. The class the teacher picked is probably already known on the app side when play starts, but the box needs it inside that frame. I plan to add it as one more field with id 0x1014. Reusing the existing frame keeps the box protocol unchanged. A new command would need support on the box side as well. The sending code still needs a look to confirm where the class name is available and how the fields are encoded.

The test in PlayTest calls play(true). It then waits until FakeBox.received holds a 0x07 frame carrying field 0x1014 with the value "大一班". It walks that frame's fields on a duplicated ByteBuffer, so the read position of the shared payload is left alone, and it looks for field 0x1014 whose value is "大一班". Decoding the value as UTF-8 checks that multibyte class names come through intact, with the length counted in bytes. Matching by field id rather than by position keeps the test valid if other teacher fields are reordered.